The regions result listener crashes with a null pointer exception when no downstream listener was supplied. This happens on a cache hit, on success, or on failure. Callers that fire a regions request without caring about the result should be able to do so. The logging done by the parent class should still happen.

Right now RegionsResultListener forwards every outcome straight to its listener field. hitCache first calls super.hitCache, then, when flag is true, builds a result through service.buildResult and passes it on. onSuccess builds and passes a result the same way, and onFail passes status, errorCode and errorMessage. None of these checks whether listener is null, so a caller that passes no listener gets an exception on whichever forwarding path fires. I'm guarding each forward call with a null check on listener instead of rejecting null when the listener is built. Making null legal keeps fire-and-forget callers working.

The super.hitCache call stays outside the guard, so the parent still sees every cache hit. When listener is null, I also skip service.buildResult, because nobody would use the result. Exist.b stays as it is. A test should build the listener with a null listener, drive all three callbacks (hitCache with true and false, onSuccess, onFail), and check that none of them throws. A second test should use a real listener and check that forwarding is unchanged.